The Force – Mass – Acceleration equations behave inconsistently. When solving for F or for a, the mass operand silently carries a kilo prefix. So entering m = 3 is read as 3 kilokilograms, which yields 12 kilonewtons or 4 millimeters per second squared instead of 12 newtons or 4 m/s². The m form has no such prefix. All three forms should treat mass in plain kilograms, so that one set of inputs gives consistent answers whichever variable is solved for.

In HelpPhysics, eqForce_F and eqForce_a put a FIELD_Prefix entry followed by Prefix.kilo just before the "m" operand. eqForce_m has no prefix on any operand. As a result, the mass field in the F and a forms is scaled by an extra factor of a thousand on top of kilograms. The existing comments even state this. The test has to work around it with special "F=" and "a=" expectations of 12 kilonewtons and 4 millimeters per second squared. That asymmetry looks like a mistake, not a useful feature. Nobody entering a mass expects kilokilograms, and the same formula should not change units depending on which variable is unknown. I could instead add the kilo prefix to eqForce_m as well so all three match, but that would keep a surprising unit. Dropping the prefix from the two forms makes the layout of all three arrays identical to the other equations nearby, such as the speed and acceleration ones. Those use plain name/symbol pairs.

The test needs to follow suit. forceMassAcceleration should pass only F, m and a with 12 newtons, 3 kilograms and 4 meters per second squared, and expect each form to reproduce its input value. That means the getOrDefault lookup on "<form>=" keys is no longer needed in solveEachForm, and want comes straight from the variable's value. The ohmsLaw test also goes in this edit. Whether other equations still rely on FIELD_Prefix probably needs a quick look before I treat that mechanism as unused.